The account test suite covers the bank card screens but leaves several "Me" pages untested: the evaluations I have received (from owners and from masters), changing the login password, changing or recovering the pay password, and rebinding the mobile number. Regressions in their validation messages, button enabling or navigation would go unnoticed. The suite should drive each flow end to end against the fake server and check what the user sees. The safe-keyboard helper should also fail straight away when the typed digits do not enable the confirm button, instead of failing later with an unclear message.

The keys helper settles the UI, takes the latest PopupWindow from Robolectric's shadow and clicks the keys matching each digit. Its comment says it presses "the given digits", and nothing checks that the keyboard accepted them. For the pay-password screen, typing six digits should enable btn_set_pay_pwd. If a digit is missed, the following Driver.click on a disabled button leaves the title unchanged, and the test fails on an unrelated text check. I will assert at the end of keys that the confirm button on Driver.top() is enabled and update the comment to say six digits. Every current caller types six digits into SetPayPwdActivity, so this stays valid. I should still check that no other caller uses the keyboard on a screen without that button.

For evaluations, rl_my_comment opens EvaluateActivity, which holds two fragment pages. The Driver has no way to reach a fragment's list, so I will add a page helper that walks getSupportFragmentManager().getFragments(), matches OwnerEvaluateFragment or MasterEvaluateFragment by class, and returns its erv_common. I match by class rather than by pager position because the fragment list order is not guaranteed and may contain nulls, so I skip nulls. The tab strip pts_evaluate has no ids per tab, so a small recursive tab helper finds the TextView whose text is "师傅评价". The test checks two owner rows, newest first with "业主：施先生" on top. Opening that row shows CommentActivity read-only: et_comment disabled and the commit button not shown. On the master page there is one row, and opening it shows the name with job number, the comment and "18单". These strings must match the fake server's seed data, which I still need to confirm.

For the login password, ModifyPwdActivity keeps its button disabled while the new password is five characters ("abc12") and enables it at six. The test walks through the mismatch toast, then "原密码错误" with the activity still open, then "修改成功!" and finishing. After that I log out through tv_settings_exit and wait for LoginActivity. The old password should be refused with "密码错误" and "abc123" should reach MainActivity. This proves the change reached the server and is not just a toast.

For the pay password, the title text is the state to check. The original code "888888" moves to "请设置支付密码", then to "请再次输入以确认". A mismatched confirmation shows "两次输入的密码不一致请重新输入" and returns to the set step. The forgotten-password path finishes SetPayPwdActivity and sends a code, which I read with server.lastCode for the account mobile. The next button stays disabled for a 17-character ID and becomes enabled at 18. It then opens a fresh SetPayPwdActivity, which starts at the set step. I also pin the title after the final confirm, and I expect it to stay on "请再次输入以确认".

Rebinding the mobile goes through PayPwdActivity, titled "修改手机号码", using the SMS code, and then into ModifyMobileActivity. The bind button stays disabled for a ten-digit number and becomes enabled at eleven digits. The code the test supplies was sent to the existing mobile, so the bind is probably refused. The test asserts that the activity stays on top and that the user's stored mobile is still "13800000001". That edge case matters more than the happy path here.

Snapshots of the evaluate list, the comment page, the confirm step and the code check page give a visual record of each screen. No production code needs to change for any of this; everything is test helpers and assertions.